The application startup test only checks that a handful of early services (connection class, signal indicator, avatar URL creator and similar) can be found through the service locator. It says nothing about the later startup steps: the data manager, the request arbiter, deeplinks, the license agreement manager, the extra analytics parameters, or how analytics behaves before the user accepts the license. A startup regression in any of these would go unnoticed until it broke at runtime. The test should pin down what those steps leave behind, including that analytics events are held back rather than sent or dropped before acceptance.

Today `MailApplicationTest` walks the locator after startup and asserts that each early step has registered its service, with a short comment naming the step next to each assertion. That pattern stops at `AvatarUrlCreator`. The steps that build the data manager, deeplinks, the license agreement manager, the additional analytics params provider and the event analytics have no coverage here. These steps matter most to the rest of the app, and they are the easiest to break without noticing.

For the data manager, checking that something is non-null is too weak. The app reaches it two ways: through the locator as `CommonDataManager` and through `MailApplication.getDataManager()`. If startup ever built two instances, state would split between them. So I assert that the located `CommonDataManager` is a `DefaultDataManagerImpl` and that it is the same object the application hands out. The data manager sits on the request arbiter, so I also check that a `RequestArbiter` is registered. For `DeeplinkInteractor`, `LicenseAgreementManager` and `AdditionalAnalyticsParamsProvider`, presence is enough for this test. Their behaviour belongs in their own tests, and a new `DataManagerTest` covers the data manager's account and unread-count logic.

Analytics gets its own test because presence says little about it. Before the license is accepted, the registered `EventLogger` should be the caching logger, which keeps events instead of sending them. The edge case I care about is configuration arriving while the license is still pending. Loading the actual configuration could rebuild or replace the logger, and the events collected so far would be lost. So the test sends an event through `MailAppDependencies.analytics(...)` by calling `sendConsentDialogShown("settings")`. It then fires `onActualConfigurationLoaded("{}")` on the `ActualConfigurationLoader`. After that it casts the located `EventLogger` to `EventLoggerCache`, which fails loudly if the cache was swapped out. Finally it checks that the keys of `snapshotEvents()` include an event named `ConsentDialog_Shown`.

I compare event names collected from the `LogEventKey`s rather than whole keys, because I only care that the event survived, not about its parameters. I put the collected names in the assertion message, so a failure shows what was actually cached. The test relies on `EventLoggerCache` exposing `snapshotEvents()` and `LogEventKey` exposing `getEventName()`. I still need to confirm both exist with those shapes, and that the consent-dialog call really logs under the name `ConsentDialog_Shown`.